The like and collect buttons on the details screen, and the matching buttons on the plant, animal and car result screens, treat each screen's view binding as the animal-result layout's binding. When a screen's binding is a different type, tapping these buttons can crash instead of toggling the icon and saving the state. Each screen should update its own views through its own binding.

Right now `DetailsClickListener` casts `activity.mDataBinding` to `ActivityAnimalRecBinding` before touching `ivLike` and `ivCollect`. The car and plant listeners do the same. The details, car and plant screens probably inflate their own layouts. If so, that cast throws a `ClassCastException` on the first like or collect tap. Even when it happens to work, it hides which layout each screen really uses. The cause is that `mDataBinding` is reached as a loosely typed field, and callers patch that with whatever cast compiled. I want each activity's `mDataBinding` to carry its own concrete binding type, so the listeners use it directly with no cast and the `ActivityAnimalRecBinding` import goes away. The same cleanup applies to `ActivityBitmapCallback`, which casts to the photo-translation and home-identify bindings. There I also switch the literal visibility values to `View.GONE` and `View.VISIBLE`. Adding more casts per screen is the other option, but it would keep the same fragility, so I am not doing that.

I still need to check that `DetailsActivity` and the other activities declare a binding type that has `ivLike` and `ivCollect`, or this will not compile. The icon is still chosen from the value before the flag flips, so that order must stay. A test should tap like and collect on the details screen and check three things: no crash, the icon changes, and `bean.isDz`/`isCollect` toggle and persist through `update`.